When the residential area screen gets only one advert item, the advert section crashes or misbehaves, because the code assumes there are always two. A single advert should show in the left slot, with the right slot left alone and no error.

Right now the advert-binding method in ResidentialAreaFragment makes mAdvertParent visible. It then loads list.get(0) into mAdvertLeft and list.get(1) into mAdvertRight without checking the size. The comment even states that at least two items are required. Some early-return guard sits above this, but with a one-element list the call to list.get(1) probably throws an IndexOutOfBoundsException. So a backend that returns a single advert takes down the screen.

The smallest fix is to stop once the left image is set up when the list has fewer than two items, and to leave the right-item code as it is. Any third or later item is still ignored. What mAdvertRight shows in the one-item case still needs a look, since it is left untouched and may keep a placeholder or an earlier image. I also update the comment to describe the optional second item. A test should feed a one-item list and assert there is no exception, the left image loads, and the right slot gets no load request. It should also check that two items still fill both slots.